The image gallery's auto-scroll misbehaves in three ways. Its background loop is started once when the view is built and never stops, so it keeps running after the view leaves the screen. It also ignores the existing auto-scroll enabled setting and scrolls anyway. And if the first thumbnail fails to load, the pager never receives its images, so the gallery stays on the placeholder. I want auto-scroll to stop when the view is detached and resume when it is reattached, unless the user has already touched the pager. It should honour the setting, and the gallery should still appear after a failed first load.

Right now `autoScrollJob` is a `val` launched in `GlobalScope` during construction. It loops forever, calling `autoScrollLoop()`, and the only thing that cancels it is the pager child's touch listener. Detaching the view does nothing, so the coroutine outlives the view and keeps trying to page a pager nobody sees. `autoScrollLoop()` only skips when there are one or fewer images, so `autoScrollEnabled` is never consulted. In the Glide listener, `postImagesToPager(imageList)` is called only in the success callback. The failure callback returns false without filling the pager, and the comment there even admits the pager gets no items.

I'll make the job a `var` built by a small launcher, cancel it in `onDetachedFromWindow`, and relaunch in `onAttachedToWindow` when it isn't active. A simple "relaunch if inactive" would undo the user's choice, because a touch also cancels the job. So I need a flag the touch listener sets, to tell a user stop apart from a detach stop. On the first attach the job from construction is still active, so nothing is duplicated. A lifecycle-owner scope would be cleaner, but it would mean reworking how the view gets its scope. Tying the job to attach and detach fixes the leak with the least disruption. For the setting, I'll check `autoScrollEnabled` at each tick instead of cancelling and restarting the job. That way toggling it takes effect on the next cycle with no extra bookkeeping. For load failures, the failure callback will post the images too, and I'll update the comment.

Tests should pin down several cases. Detaching cancels the job. Reattaching starts a new active job. After a touch, a detach and reattach does not restart scrolling. With `autoScrollEnabled` false, `currentItem` doesn't change across delay periods. A failed first thumbnail load still fills the pager. Whether the pager updates in `autoScrollLoop` run on the main thread still needs a look, but that is separate from this work.